When Android recreates the Google Pay checkout screen, for example after rotation or process death, it loses its link to the payments contract, because that link is only set when the screen is first created. The recreated screen should reconnect to its parent or host so that the payment flow keeps working.

At present, GooglePayCheckoutFragment gets paymentsContract only through newInstance, which assigns the field directly and does not put it in the arguments bundle. The comment there says it must be set before the totalFare2 observer first emits. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. In that case the lateinit field is never assigned, and the first use of it probably throws.

I'll override onAttach and fill the field only if it is not already initialized, so a contract passed through newInstance still wins. First I try parentFragment, then the host context, casting each to PaymentsContract. onAttach runs before the observers are set up, so the field is ready in time. I'd rather not serialize the contract into the bundle, because it is a live callback and not data. If neither the parent nor the host implements the interface, the field stays unset, which is the same failure as today. I still need to check which screens host this fragment and whether they implement PaymentsContract. I'll also update the newInstance comment. A test should recreate the fragment under a host that implements the contract and confirm the contract is the host's.